In CheckResultListAdapter, two local variables have vague names: `str` holds a cart item's key ID, and `example` holds a Coupon. This makes the deletion and count-display logic harder to follow. Give them names that describe what they hold, without changing any behaviour.

In the delete path for a non-free Pizza, the adapter reads `getItem(position).keyId.toString()` into `str`. It then walks `CartKeeper.getCart().coupons` and calls `deleteCouponFood(position)` when a non-empty `str` equals a coupon's keyId. In the view-binding path, an item that is a Coupon is cast into `example`, and its `type` decides whether the count text shows 1 or `item.count`. Neither name says what the variable holds. I plan to rename them to `keyId` and `coupon`.

Using `coupon` for the cast is fine in that method. The loop variable also named `coupon` lives in a different method, so nothing clashes or shadows. The renames are local only, so no other file needs to change. Behaviour stays exactly the same: the emptiness check, the equality test, the `break`, and the type 1 or 2 condition are untouched. Existing tests on deletion matching and count display should keep passing without any edits.